The card screens no longer fit the shared base screen classes: the card list page still overrides hook methods and uses a context field the base fragment probably no longer offers, so the screens fail to build and show nothing. The listing pages and search should open and list cards again. The popularity filter's heading should also read as a sort ("人气排序").

CardFragment extends BaseFragment but overrides initViews and onLazyLoad and inflates its layout from mContext. The sibling screens are moving to initView, initData and initListener, with CardActivity switching to BaseFragmentActivity, so the base fragment probably declares initView, initListener and a context field instead. If so, every @Override here fails. Rather than adding bridging methods to the base class, I rename initViews to initView and point createView at context. onLazyLoad is empty, so it becomes an empty initListener. The argument read in initView keeps its behaviour: with no arguments, cardType stays null. I also need to update the ARG_PARAM1 Javadoc so it names initView.

While I am here, I change the first entry of schoolOptions from "人气排行" to "人气排序" so the heading reads as a sort option, next to the "高" and "低" choices. A test should open CardActivity for each tag and check that both pages list cards from the seeded store. It should also cover the search flow from the second page's ll_search into CardSearchActivity, checking that a partial-text query finds a card and an empty query lists none.